The freight model classes refer to a null-check helper and a JSON key annotation by unclear short names (e_2.s, b_2, and a_2 in the offer model). Anyone reading or changing these classes cannot tell what those calls do, and the code is tied to names that nobody recognises. The classes should use the standard Kotlin runtime null check and the Gson annotations by their usual names. The JSON keys, the constructor and setter null checks and their messages, and everything else the classes do must stay exactly as they are.

Today the Freight constructor passes seven arguments to e_2.s before any field is set: pickupAddress, pickupDate, deliveryAddress, type, notesPublic, displayStyle and dateInsert, each labelled with its own parameter name. The matching setters call e_2.s again with the label "<set-?>". Every field carries b_2 with a string equal to the field name. From that pattern, e_2.s is probably the Kotlin parameter null check and b_2 is probably Gson's key annotation, but the short names hide this. That makes the class hard to read and easy to break.

My plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter wherever e_2.s is called now, with the same arguments. I will also import com.google.gson.annotations.SerializedName and use it in place of b_2, keeping every string exactly as it is. I considered switching to Objects.requireNonNull, or dropping the checks for the setters, but either would change the exception type or message, or which inputs get rejected. Callers may depend on those. A straight swap keeps the behaviour and only makes it readable.

Keeping the annotation strings is the main thing to get right. The class comment already says renaming a field does not change the key and that the two must be kept in step by hand, so I will not touch any field name or key. The labels matter too. The constructor checks use the parameter names, the setters use "<set-?>", and those stay. volume and cost remain boxed Double with no check, and setters for unchecked fields still store null as given. The class comment and the setter comment mention b_2 and e_2.s by name. I am leaving that wording alone here, so it will describe old names and still needs a look.

The same swap has to happen in other classes. The JSON Freight model in the parent package gets SerializedName in place of b_2, including the misspelled "lenght" key, which must stay as it is. FreightDto gets the same null-check replacements in its constructor and setters. Offer uses b_2 on every field and a_2 with DoubleAdapter on length and volume. a_2 probably maps to Gson's JsonAdapter, which takes an adapter class the same way. Other files probably use the same helpers and need the same treatment. I also need to confirm that Gson and the Kotlin standard library are really on the build path under those package names. Otherwise nothing compiles.

One risk is that e_2.s or b_2 does something beyond what I assume, such as a different exception type, or alternate keys on the annotation. The call sites show only a value and a label, or a single key string, so I expect a one-to-one match. Before I remove the old classes, though, I want to check their bodies to be sure.

A test should pin down the JSON keys. Serialize a fully populated Freight and check that each field appears under the same key as before, including dates and both nullable Doubles. Parse that JSON back and check the values match. Another test passes null for each checked constructor argument and for each checked setter. It should assert that a NullPointerException is thrown and that the message names the parameter or "<set-?>". It should also confirm that null is still accepted for volume, cost, deliveryDate and the other unchecked fields. For Offer, a round trip through length and volume should show DoubleAdapter is still applied.